The alert form and other alerts-screen composables implement callback interfaces with unclear, cryptic names such as e3.e_2, e3.a_2 and e3.c_2, and their entry method is named g. Nearby code already uses the standard Kotlin function types (Function0, Function1, Function2), so a callback often has to be cast between the two families when it is passed along. The screen code should consistently use the standard Kotlin function types, so callers can pass lambdas directly and the code reads plainly.

AlertFormComposables currently implements e3.e_2 and exposes its form body through g(Object, Object). alertForm takes its onDismiss as e3.a_2, and the body calls AlertFormLambdas.alertLabel.g. Sibling classes already mix the two families. ConfigurableComposable and ScreenContentLambda are invoked with invoke, StateAction implements Kotlin's Function2 next to e3.a_2, and AlertScreens casts a Function0 onDismiss to e3.a_2 before calling AlertDialog. Two parallel interface families mean casts at each boundary and method names that tell a reader nothing.

I'll make AlertFormComposables implement Function2, rename g to invoke, and type onDismiss as Function0. I'll do the same in the sibling classes AlertsScreenContent, AlertContent and AddAlertsDialogContent, plus StateAction's Function0, so those local casts become Function0 or Function1 and AlertScreens can drop its casts. One alternative is to keep e3.* and add adapter wrappers, but that only multiplies layers. Another is to make e3.e_2 extend Function2, which keeps the odd name g alive. Replacing the type outright is simpler.

The risk is call sites elsewhere that still call .g on these objects, or pass values typed as e3.*. Each needs a look, including AlertFormLambdas.alertLabel, whose type must now offer invoke. Probably more files in the package need the same switch. The compiler will catch a missed .g call, but not a missed cast from Object to an e3.* type. A test should render the alert form and check that the dialog still dismisses through the Function0 callback and that saving still hands the rule to onSave.